When a search or refresh comes back with no results, the list keeps showing the previous items, so the screen looks as though the new query matched the old results. A first-page response with nothing in it should leave the list empty.

Right now the response handler clears beanList only inside the branch that runs when getModelList() is non-null and non-empty. If page 1 comes back empty or null, the whole block is skipped. The adapter keeps the old items and the user sees stale results for a query that matched nothing. The existing comment even says an empty page "changes nothing", which is correct for later pages but wrong for page 1. I'll move the page-1 clear out in front of the emptiness check and call adapter.notifyDataSetChanged() straight away. Without that call, an empty result would never get redrawn, because the later update code probably only runs inside the non-empty branch.

Later pages that come back empty should still change nothing, so I'm leaving the condition for those as it is. I also need to check whether an empty-state view or the load-more state ought to be reset after an empty first page. totalSize keeps its old value in that case, which is worth confirming is harmless. A test should cover three things: run a search that has results, then a search with none, and assert the adapter count is zero; check that refreshing still replaces the list; and check that an empty later page leaves the existing items untouched.